When the gestures overlay in the player is taken off screen, its track-label animation and its self-rescheduling periodic handler pass keep running. That wastes work, can touch a view that is gone, and keeps the layout from being released. The overlay should stop all of this on detach and resume the periodic pass when it is attached again.

Right now the method that animates trackView builds a local AnimatorSet, sets a 1000 ms start delay and starts it, and no reference to it is kept. The periodic pass ends by posting message 3 on handler again, after a random whole number of seconds from 0 to 599. Nothing ever cancels either one. So after the view leaves the window, the handler goes on rescheduling itself forever and the animator goes on driving trackView. Both probably hold the view, and with it the Context, alive.

I'll keep the AnimatorSet in a trackAnimator field, assigned where it is created. In onDetachedFromWindow I cancel it, null the field, and call handler.removeCallbacksAndMessages(null), which clears message 3 and anything else queued on this handler. I use these lifecycle hooks, not an explicit release call from the owner, because they fire no matter who hosts the layout. To resume, onAttachedToWindow posts message 3 with a 15000 ms delay, but only when hasMessages(3) is false, so I never queue a second copy. A test should pin that a detach leaves no pending message 3 and no running animator, and that an attach followed by a detach followed by another attach leaves exactly one message 3 queued.